In AccountDetails, the loop that maps chart legend items to app names calls its loop variable `i`, which reads like an integer index. The name should show that it is the source legend item. That way the copy into the new LegendItem is easy to follow, and this sits alongside similar naming cleanups in the dashboard overview code.

Today the loop goes over `src` with a variable named `i`. It takes the label, looks up the matching ViewAppData in `legendIdToApp`, and skips labels that have no app. For matches it builds a new LegendItem from `i`'s color, value, percent and trend, using the app name as the label. The name `i` suggests a counter. Inside a block that also declares `item` for the output, it blurs which object is the input and which is the result. I'll rename it to `srcItem`, which ties it to `src` and sets it apart from `item`. I'm not renaming the output instead, because `item` already reads fine.

This is a rename only. The lookup, the skip on a missing app, the hint set to the original label, and the empty-string fallback for a null icon URL all stay exactly as they are. Any existing test should pin down that mapped items keep the source color, value, percent and trend, and that unmatched labels are dropped. No new behavior needs covering.